The couple-number and couple-ID screens report their results back to the caller using bare numbers like -1 and 0 as result codes. Readers need comments to know which code means what. The result codes should be self-explanatory wherever these screens finish, with no change in behaviour.

In CoupleNumberResponseHandler, both success paths build an Intent and call activity.setResult(-1, intent) before activity.finish(). The Intent carries the "couplenumber_mynumber" extra, which is true in one path and activity.isKorea in the other. The value -1 is Android's Activity.RESULT_OK, so behaviour is correct, but the literal hides that meaning. The sibling classes CoupleNumberSaveClickListener and CoupleIdRequestHandler do the same thing. CoupleIdRequestHandler also uses 0 for RESULT_CANCELED and needs comments to explain both values.

I'm replacing each literal with the named constant from android.app.Activity and adding that import. I'm not defining local constants, since the framework already names these codes and the caller probably compares against them. In CoupleIdRequestHandler the explanatory comments become redundant, so I'm trimming them and keeping only the note that the list travels with a canceled result. The numeric values stay the same, so any test only needs to confirm that callers still receive RESULT_OK or RESULT_CANCELED with the expected extras.